In the editor's cut screen, the field that keeps onPause from finishing a third-party SEND/EDIT launch is named returningFromShop. It is also set while an interstitial ad is showing and while the storage permission prompt is up, so the name says less than the field does. Anyone reading onPause or onResume gets a wrong idea of when a third-party launch survives a pause. Please give the field a name that covers all three cases, and update the comments to match. Behaviour must not change.

Today onPause finishes the activity when isThirdPartyLaunch is true and returningFromShop is false. The flag is set to true in three situations. The first is just before routing to "shop", and only for third-party launches. The second is in onResume, on the first resume, when WRITE_EXTERNAL_STORAGE is not granted and the permission request is about to appear. The third is right before interstitialAd.show(). onResume clears the flag every time, and so does the ad-closed path before it calls openShare. The onPause comment already lists shop, ad and permission prompt as the exceptions. The only problem is the name, which hides two of the three uses.

I'm renaming the field to awaitingResult. It describes the shared meaning: the activity is paused because it is waiting for something it started to come back. I considered splitting it into one flag per cause, but every site sets or clears the same single boolean and onPause only needs one check. Splitting would add state without changing any decision, so one field with a more accurate name is enough. The rename must reach every read and write: the shop branch, onPause, the declaration, both assignments in onResume, the ad-closed callback, and the ad-show runnable. The onPause comment that names the flag changes too. The field has package-private visibility, so I still need to search the rest of the package for uses before renaming.

A test should confirm behaviour is unchanged. With isThirdPartyLaunch true, a pause with no shop, ad or prompt open still finishes the activity. A pause after opening the shop, after showing the ad, or during the first-resume permission request with permission missing does not finish it. After the next onResume, or after the ad closes, a pause finishes it again.